The generated view injectors, including the one for IntensityGridChart, call the ButterKnife finder through methods with unclear single-letter names such as `e` and `a`. Across injectors, the same kind of call also takes its arguments in different orders. That makes the binding code hard to read and review, and hard to match against the Finder API. Every injector should look up required views through the finder's descriptive required-view method, with one consistent argument order: source, id, then description. The fields, listeners and casts that get bound must stay the same.

In IntensityGridChart's injector, every view lookup goes through `finder.e(source, id, description)`. That covers weekLayout, the two week arrow image views, weekTextView, mChartLayout, mGridView, mRowTitlesView, mColTitlesView and mLoadingView. Where a field needs a narrower type, the result is then passed to `finder.castView`. The arrow views also get DebouncingOnClickListeners that call previousWeekClicked and nextWeekClicked. From these call sites, `e` behaves like a required-view lookup whose description string names the field, and probably also the method, to report if the view is missing. What `e` means is unclear from its name, and other injectors use `a` for the same job.

The fix is to call `findRequiredView` everywhere. In this file the arguments are already ordered (source, id, description), so each call only needs the new name. The ids, the description strings, the `castView` calls and the listener wiring stay exactly as they are. I prefer naming the real Finder method over keeping a thin local helper or adding a cast wrapper. This code exists only to mirror the library API, and any indirection would just bring back the unclear naming.

Other injectors need more than a rename, and I need to get them right. Several call `finder.a(id, description, source)` with source last, so the arguments must be reordered, not just renamed. SymptomChartActivity also uses `a` in place of `castView`, and its debouncing listener overrides `b` instead of `doClick`. The Kotlin SettingDataAdapter title holder needs the same reorder. I still need to check which click method the two listeners here override, because their bodies fall outside the lines I'm editing. Each injector also has a `reset`, which probably needs no change but is worth a quick check.

For testing, inflating each bound layout should fill every field with the right view and type. A click on each arrow view should reach its handler once, even when taps come in quick succession. A layout missing a required id should fail with an error that names the field from the description string. That last check confirms the description strings still reach the error path after the argument order changes.